If the screen turns while the "open in map" sheet is showing on the order edit screen, the app crashes instead of bringing the screen back with the sheet still open. The sheet should survive recreation, and its map buttons (Gaode, Baidu) should still launch navigation to the same destination. Separately, the address field filled from the map picker should report the picked latitude and longitude with their decimals, as 39.5380 and 116.6838 rather than just 39 and 116, so the stored location is precise.

Today OpenMapBottomSheet takes its six values (start and destination coordinates and names) as private constructor properties, and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds any fragment it still holds by reflection through an empty constructor. For this sheet that fails, so a rotation while it is open crashes. Even if it could be rebuilt, the coordinates would be gone, because the class comment itself says the constructor arguments are not saved to the arguments Bundle.

I'll give the class an empty primary constructor and keep the six-argument one as a secondary constructor that writes the values into arguments with bundleOf. The old fields become getters that read requireArguments(). Keeping the old signature means callers probably don't need to change, unlike a newInstance factory. Dismissing the sheet on a configuration change would avoid the crash but throw away what the user opened. The names are nullable, and getString returns null for a stored null, so that case holds. The getters are used only once the fragment is attached and displaying, and arguments are set at construction, so requireArguments() won't throw. The class comment needs updating to say the values are now kept.

In the test I'll build a second OrderInfoEditActivity from the order's intent, wait for "详细信息", open the sheet, recreate, and then look up the "openMap" fragment by tag without tapping again. Its Gaode button must still launch com.autonavi.minimap with the same dlat and dlon. To support that, the sheet helper takes the screen and a flag to skip the tap. The Baidu market-fallback check stays on the original order screen. The map-picker assertion now expects 39.5380 and 116.6838, which probably follows from the field keeping doubles. That part needs a look where the field stores the picked point.